On the player page, the floating action button and its menu are meant to open the interactivity ("Engagement") sheet, but the details screen's view model has no state or action for this, so the button has nothing to open. Tapping the menu item should raise the sheet. Closing the sheet, or minimizing the player or turning to landscape, should hide it again. The web views inside the sheet should also get the extra mobile query text and know whether a signed-in user is present, so that engagement content loads correctly.

PlaybackDetailsViewModel already holds the per-tab state the interactivity sheet uses: loadingDialogMap, interactivityScriptMap and webViewBackgroundState. It has nothing for whether the sheet is showing, what query text the web views append, or what happens when the FAB's menu item is tapped. JVInteractivityBottomSheetLambda takes a MutableState<Boolean> for visibility, and its map parameters now use the view model's own map types. PlayerDetailsContent builds a full-screen JVMenuItem from the route when isFullScreenAction is true and the route is non-blank.

I am putting the visibility flag in the view model as a mutableStateOf, not in a remember inside the composable. The FAB, the sheet's close handler and the minimize/landscape paths all need to flip the same value, and Compose still observes it. deepLinkParam gets a private setter plus updateWebDeepLinkParam, so callers go through one entry point. It is handed to PlaybackViewModel.getWebViewTokenIfNeeded, which records whether the user is signed in and fetches the JWT only for signed-in users. webViewUserState stays a plain var that the token check's callback writes. menuClickAction logs the menu id and sets the flag. It takes a CoroutineScope so the call site matches what the FAB passes, although nothing launches on it yet. Repeated taps just set true again.

JVActionMeta needs an isFullScreenAction field that is nullable and defaults to null, so existing serialized configs still decode. Tests should check that the flag starts false and that menuClickAction turns it true. They should check that updateWebDeepLinkParam stores the text, and that getWebViewTokenIfNeeded reports false and skips the token fetch for a guest.